Images picked on the report screen never reach the server. The thumbnails appear, but submitting sends an empty image-path value, so reports lose their photos. When images are attached, they should be uploaded and the report submitted with their addresses. Reports without images should still submit as they do now.

Today the submit handler checks, in order, that a phone number is present, that it is valid, and that content is present. The first failure shows a toast and nothing is sent. If all pass, it defaults a null `id` to "0" and submits. The last argument, the joined image paths, is always empty, so `fileList` is never used there. Separately, the thumbnail rows decode each path at 800 through an `ImgUtil` helper. I am switching that call to `ImgUtil.decodeBitmap` with the same 800, which returns null when the file is not an image.

After the validation checks and before the `id` default, I branch on `fileList`. If it is non-empty, I call `mPresenter.uploadImages(fileList)` and return. The presenter's callback, `showUploadedImages`, then submits with the uploaded addresses. This keeps the order upload, then submit, without blocking the UI. Still to do: the presenter method, the contract, and the view callback. That callback probably needs the same null-`id` default. Tests should check that an empty list submits directly with empty paths, and that a non-empty list triggers only the upload.